The recent-searches list does not always appear newest-first. Depending on how the history was filled, the order can come out reversed. The most recent search should always be at the top, so the history reads the same way every time it is shown.

Right now, after saving, `latestSearches` goes to `Options` under `SP_KEY_LATEST_SEARCHES` in its stored order. `searchHistory` gets that same order. Flipping happens only when the history is displayed, where `searchResults` receives `searchHistory.asReversed()`. The ordering rule therefore lives in the display path, not in `searchHistory`. Any other code that fills or reads `searchHistory`, probably the initial load in `onViewCreated`, has to know about that hidden reversal, and it likely doesn't. That would leave the history oldest-first in some paths.

I'll make `searchHistory` itself hold newest-first by adding `latestSearches.asReversed()` when it is refreshed. The display then copies `searchHistory` as is. The persisted list keeps its current order, so saved data stays compatible. Every other place that fills `searchHistory` still needs a look to confirm it also stores newest-first. A test should save several queries in sequence and check that the shown history begins with the latest one, both after a save and on first load.